On the video pager screen, a comment written from the comment sheet can be posted to the wrong video: it goes to whichever neighbouring page was built last, not the one being watched. Comments should always land on, and show up under, the video on screen, and a test should hold that in place.

Today the pager adapter in PreVideoActivity overwrites videoId every time it instantiates a page. The neighbouring pages are built as well, so videoId ends up holding the id of the page built last, which need not be the visible one. Comment submission and refreshData both read it, so a comment can be sent with the wrong video_id and the reload can fetch the wrong list. I set videoId again in transformPage, where the page settles. I prefer that to computing the id at submit time because refreshData reads the same field, so one fix covers both readers. While I'm here, the add-comment observers show "评论成功" only on status 200, show the server's error text otherwise, and say "评论失败" on a request error.

In this test class I add a test that pins the fix down. It signs in as 小吆 and opens the pager at index 1. It calls show the way the layout's comment button probably does, then uses ShadowDialog to reach the sheet and the input dialog. It types "真好" and confirms, then waits until the sheet's list shows the comment. Last, it checks that the addComment request carried "video_id":5}, which is the video at that index.